The Type 3 plan widget snippet view takes its click handler under the parameter name `widgetClickListener`, while the renderer and the rest of the code call the same object `interaction`. Align the constructor parameter name with `interaction` so call sites read consistently and the naming mismatch goes away.

The renderer's createViewHolder builds a PlanWidgetSnippetType3View with parent.context and passes its own `interaction` through the named argument `widgetClickListener`. The value is the same object either way. The only problem is that the view names it differently, so a reader has to map one name onto the other. The view's constructor parameter is being renamed to `interaction`, which probably happens in the view's own file. Because this call uses a named argument, it has to switch to `interaction = interaction` or it stops compiling. I'm keeping the named form rather than going positional so the call stays robust against parameter reordering.

The width logic after construction stays as it is. ViewUtils.setViewWidthForItemsPerScreen still uses the items-per-screen dimension and viewWidth. I still need to search the project for any other callers that pass `widgetClickListener =` by name. Subclasses or tests of the view that use that name will also need the same update. Behaviour doesn't change, so the compiler is the main check. An existing test asserting that clicks on a created view reach `interaction` would confirm the wiring is intact.